The shared data layer exposes its blocking-I/O dispatcher through a getter function, though it is really a fixed per-platform value. It should be a plain read-only value alongside the other platform hooks, such as the device name, so callers read it consistently.

Right now `EmbySetupFlow` defaults its `io` constructor parameter to `getIoDispatcher()`, and `SeerrDetector` does the same. The dispatcher for a given platform never changes, so a function call adds nothing. I'm declaring it as an `internal expect val` in the `com.calrolia.tv.data` package, next to `deviceName()`, so the platform surface sits in one place. Each default then reads the property instead of calling a function. Nothing changes at runtime: the default is still resolved when the object is built, and callers that pass their own dispatcher are untouched.

Every platform source set needs a matching `actual val` in place of its old getter. The old `getIoDispatcher` declaration should go, and I need to search the project for any leftover callers, since any I miss will fail to compile. Existing tests that inject a test dispatcher through `io` should pass unchanged. A small check that building `EmbySetupFlow` with no `io` argument still works on each platform would cover the default path.